The update code uses names that don't say what things are. The result of checking or installing is called ResultState, and the app's logger is ApkLogger even though it logs for the whole app. Both should get names that match their role, so readers can follow the update flow and logging.

In AppUpdater, check() and install() both return ResultState. That is the sealed family the update dialog shows: PermissionNeededState, FailedState, and the Available state carrying a manifest. The install path also logs its verifier result through ApkLogger.log. The names mislead. ResultState sounds like a generic result, not update UI state. ApkLogger is the app-wide log: the scheduler, the broadcast host and the watch service use it, and it prefixes every tag with "Aura.". I am renaming the types to UpdateUiState and AppLogger rather than adding aliases, so there is one name for each concept.

This is a pure rename with no change in behaviour. Every implementer, such as AvailableState, and every user has to follow: the view model's StateFlow type, ApkInstaller's field, WatchService's cast, StartupSeeder's injection, and the test's checked() helper. Tests should still pass unchanged apart from type names. A compile of all modules should confirm that no stale reference remains.